The composable content classes in app.league, ButtonContent among them, implement unclear local interfaces (b5.f_2, b5.e_2) through a method named a, and they return an opaque unit value. They should implement Kotlin's standard function types so the UI layer can pass them as ordinary lambdas and the code stays readable.

ButtonContent implements b5.f_2 and does its work in a(Object, Object, Object), which switches on kind. Kind 0 reads the id from a PlayerRow, kind 2 takes team as the id string, and kind 1 shows an action button. The interface name and the method name say nothing. Callers that expect a three-argument composable lambda probably have to go through that odd interface instead of kotlin.jvm.functions.Function3. I will make the class implement Function3 and rename a to invoke, leaving the body as it is.

Adding an adapter around each class would only add another layer, so changing the implemented interface directly is simpler. The same edit applies to the sibling content classes: the two-argument ones become Function2, and any O4.n_2.a returns become kotlin.Unit.INSTANCE. Every site that still calls .a(...) or casts to b5.f_2 needs a look. A test should check that each of the three kinds renders the same as before when called through Function3.invoke.